When a player cancels a purchase in the channel SDK's payment screen, the game never learns about it. The cancel callback only writes a log line, so Unity keeps waiting on a purchase that will never finish. A cancelled payment should be reported back to Unity as a cancellation, just as other purchase outcomes are, so the game can leave its purchase state cleanly.

In UnityPlayerActivity, the pay notifier's onCancel(cpOrderID) only calls Log.e with the order id. Nothing reaches Unity, so after ChinaChannelOnWantIAP the game gets no answer when the user backs out. The activity already has OnIAPCancel, which I expect sends Main.OnChannelIAPCancel. The smallest correct fix is to call UnityPlayerActivity.this.OnIAPCancel() from onCancel. I keep the existing log line next to it, and I add no new message. Other failure paths probably already use that method, but that still needs a look.

The test should cover the whole purchase flow, not just the cancel. By default the Payment test double does not answer as paid, so one purchase must end in exactly one "Main.OnChannelIAPCancel " on the Unity log. After setAnswerPaid(true), two purchases in a row should each log a pay call with goodsID=g6 and the role's ServerID=s1. Each should send OnChannelIAP with productid gems60, and the cpOrderID in the pay log should equal the sent orderid. Each should also log "paid" with the sent transid, and the two order ids must differ. An order JSON with no Price should produce no SDK call and no Unity message. I believe the code already rejects such orders, but I want that fixed in place.